The fragments that start background work name their task instances with capitalised acronyms taken from the class names: CAT, DCAT and DCT in the conversation screen, DWT and MTA in the threads list, and ARM in the archive and screened-message restore paths. These names read like constants or types, break normal Java local-variable style and say nothing about what the task does. Readers have to decode them before they can follow the code around them. The wanted outcome is that these locals get short lower-camel-case names that describe their purpose, with no change in behaviour anywhere.

In the conversation fragment there are five places that build an async task and then call execute on it straight away. Two build a ConversationAsyncTask called CAT: one in the scroll handler that loads older rows, the other in the resume path that clears conversationData, resets conversationOffset to 0, runs the task, and then moves the offset on by conversationLimit. Two build a DeleteConvEntityAsyncTask called DCAT, one in the dialog click handler and one in the action-mode delete. One builds a DeleteMessageFromConvAsyncTask called DCT, and it sits in the branch that shows movingToArchiveDialogue. Every one of these names is an all-caps acronym of its class. That is the style Java keeps for constants, and only the class name tells the reader what the variable holds.

I want names that say what the task does. conversationTask fits the page loads. deleteTask fits the DCAT sites. The DCT site is harder. Its class name says "delete", but it runs under the moving-to-archive dialog, so I call it archiveTask, because that matches what the user sees. I'll mention this in review, since someone reading only the type could find it odd. I keep the changes to the local names. Renaming the task classes too, for example the misspelt MoveToArchieveAsyncTask, would spread the change into other files and make it harder to review. That can be its own piece of work.

The same pattern shows up elsewhere, so I fix all of it at once to keep the names consistent. In the threads fragment, DWT becomes deleteTask and MTA becomes archiveTask. In the archive and screened-message fragments, ARM becomes restoreTask. Each of those restore sites calls execute up to three times across its if and else branches, so every reference has to be renamed or the code will not compile. Each variable is local to its own block, so no new name clashes with anything else in the method. The arguments, the order of the calls and the comments all stay exactly as they are. That keeps details like the offset arithmetic and the equal-date rule for restoring untouched.

There's no behaviour to test, so a clean compile is the real check. After that I would do a quick manual pass: scroll up to load older messages, delete and archive from the conversation screen, delete and archive threads, and restore from the archive and screened lists. I'd confirm each one still behaves as before. I'd also grep for any leftover CAT, DCAT, DCT, DWT, MTA or ARM identifiers.